From the three-column ledger, pressing 明细 on a bank subject should open that subject's detail book. Pressing 返回 there should bring back the same ledger window, still on the bank's page with its balances. Today this round trip is neither reliable nor covered by a test, so a broken link can go unnoticed.

In TriAccbooksView, the 明细 handler clones the query from m_dataList, narrows the subject codes and asks m_parent.showNext for "nc.ui.gl.detail.ToftPanelView". BalancebookView links to panels by class name in the same way. The detail page is probably meant to be the "nc.ui.gl.detail.DetailToftPanel" panel. If so, the view needs to request that name so the link and its 返回 go where expected. I will check how showNext and the back navigation handle it. I'm keeping the showNext approach rather than building the detail panel by hand, so that 返回 stays with the parent's page stack.

The ledger test already walks to the bank's page and checks the row "借|0.00|108,000.00". From there it should press 明细 and find the row "收到华东商贸货款" with 108,000.00. Then it should press 返回 and assert that the very same TriAccbooksView instance is back in the panel, still showing that row. This pins both that the view is not rebuilt and that it is not reset to its first record. The balance book test needs the same 返回 check for its links.